The landing screen activity cannot reach the Optimizely experiment client, so A/B experiments cannot run or be tracked on the landing screen. The create-account screen has the same gap for the experiment client and ad conversion tracking. These screens need access so experiments can cover the sign-in and sign-up funnel.

Right now BaseLandingScreenActivity carries view bindings such as the nullable signIn TrackedTextView, plus a static holder for the span's click handling. It has no handle on the experiment wrapper, so any variation logic or event tracking would have to build its own client or reach through a global. BaseCreateAccountActivity is in the same position for both the wrapper and the ad conversion manager. The consistent approach is to make these collaborators public fields that the generated members injector fills in, the same way inputMethodManager already appears on the create-account activity. That keeps them mockable and avoids a singleton lookup.

I'll add a public optimizelyWrapper field with a note saying BaseLandingScreenActivity_MembersInjector sets it. The injector and the module bindings (probably LandingScreenModule and its create-account equivalent) also need updating, and that still needs a look. Subclasses should not read the field before injection runs. A test should confirm that after injection the field holds the provided instance.